RbacComponentAccessActivity carries needless locals: onCreate stores the RBAC loaded check in a one-use boolean, and doGoPage copies the pageName field into a local that shadows it. Tidy these so the code reads directly, with launch and page-routing behaviour left exactly as it is.

Right now onCreate reads pageName from the intent extras. It then puts RbacMeetManager.instance().loaded() into a local rbacLoaded that is used once, and branches on it to either doComponentAccess() or updateRbacComponentAccess(). In doGoPage, a local String pageName is assigned this.pageName, which shadows the field. That makes a reader wonder whether the two could ever differ, and they can't. I'll inline the loaded() call into the if condition and drop the shadowing local, so doGoPage reads the field directly.

This is purely a readability cleanup. loaded() is still called once at the same point, and inside doGoPage the field is read for both the log line and the "meet" comparison, so logging and the "meet" comparison behave the same. An unknown page name still opens nothing, and the activity still finishes. The null-extras caveat in the comment is untouched. Nothing else needs changing. Existing tests should still pass: both loaded branches in onCreate, and routing to "meet" versus an unknown name.